The camera setup method on CaptureBaseActivity is called `initCamera2`. The "2" suffix does not explain anything, and it reads as if an Android Camera2 API path or a second version exists. Subclasses and comments call it under this name. The method should carry a plain, accurate name everywhere, with no change in behaviour.

In CaptureBaseActivity, `initCamera2(SurfaceHolder)` is a protected final method. It throws IllegalStateException when the holder is null and then goes on to open the camera. `surfaceCreated` calls it once, behind the `hasSurface` guard. The onResume comment also describes the decode handler being recreated lazily there. The suffix suggests a variant that probably does not exist. I want a rename only. Adding a delegating alias would leave both names around, so I won't do that. Because the method is final, no subclass overrides it, and a straight rename cannot break any override.

The rename reaches every caller. SearchCaptureActivity, OutStoreRecordAct, StoreRecordAct and ScanPurchaseAct each call it from their "surface already exists" branch, and each needs updating. The onResume comment needs the new name as well. I still need to search the project for any remaining references, such as reflection, strings or other subclasses. Nothing in the behaviour changes. The point to check is that the project compiles and that each scan screen still opens the camera on both paths: on resume with an existing surface, and through the surfaceCreated callback.